TMDB metadata that the player fetches is shown once and then lost. It is never written to the metadata preferences, so every launch starts with no cached artwork or details and has to wait for the network again. The step that restores cached metadata and watch progress after startup also never runs, and the helper classes for saving and restoring do not line up with the player view model. I want fetched metadata to be kept in a bounded on-disk cache and merged back in shortly after launch, so returning users see their details and progress right away.

Today PlayerViewModel holds two SharedPreferences stores and a Gson instance as private lazies with unclear names: lazyServiceOne, lazyServiceFour and extraLazyService. Nothing outside the class can reach them. When a TMDB lookup finishes and its generation still matches requestCounter, the result only goes into uiState as tmdbMetadata and is dropped at process death. There is a conflated progressStore channel, but nothing feeds it. onCleared closes it and that is all. The init block starts the pendingSaves writer and the StartupStateLoader, but no step loads cached metadata back in.

The save and restore helpers already exist, but they do not fit the view model. SaveTmdbMetadataCoroutine loops over pendingSaves and calls trimToRecentEntries, metadataPreferences and json. WatchProgressSyncAction refers to isContentLoaded, toMetadataList and lastRefreshedAt. LoadCachesAction is written against types that are hard to read. I will bring them together. The lazies become metadataPreferences, progressPrefs and json, visible to these helpers. progressStore is replaced by a conflated metadataSaves channel of Map<String, TmdbMetadata>, which feeds SaveTmdbMetadataCoroutine, launched on Dispatchers.IO. Right after the TMDB result lands in uiState, I call trySend on that channel. Because the send sits inside the existing generation check, a stale response is never persisted. Because the channel is conflated, a quick run of lookups costs one write of the latest map, not one write per lookup.

I could have reused pendingSaves, as the old helper did. But that channel carries WatchProgress maps to catalogRepository.saveWatchProgress, and mixing metadata into it would break that writer. A separate channel keeps the two stores apart. For trimming, I make trimHistory generic over the value type and internal, so the same rule of keeping the last 120 entries in insertion order covers both maps. I leave pruneHistory's 180-day age rule and 200-entry cap out of it, because it reads WatchProgress timestamps. pruneHistory does get a @JvmName. LoadCachesAction is Java, and an internal Kotlin function otherwise gets a mangled name, so the annotation gives it a stable one to call.

For restoring, WatchProgressSyncAction runs after StartupStateLoader in the startup coroutine. It waits 750 ms and exits if the view model is not started. It reads the progress store, and the metadata store when TMDB is enabled, on IO through LoadCachesAction, then exits if bootstrap is still null. For each progress entry it keeps the most recently updated one. Cached metadata is placed under the current tmdbMetadata, so fresh fetches win over cached ones. When TMDB is disabled, the map is cleared to empty. LoadCachesAction falls back to an empty map if either store fails to read, so a corrupt cache never blocks startup.

There are a few edge cases. onCleared now closes metadataSaves, so the writer's for-loop ends cleanly, and any trySend after close simply fails. In the reset path I replace the direct catalogRepository.cacheFile.delete() with a launched ResetCatalogStateCoroutine. That moves the catalog cleanup into a coroutine on viewModelScope, whose main-immediate dispatcher does not take it off the calling thread. I still need to confirm that this coroutine actually deletes the cache file, ideally on IO, and whether it should also clear the new metadata preferences. The removed field names, and the old catalogOf accessor in LoadCatalogCoroutine, need a search for other callers.

Tests should pin down several things. A current-generation metadata result ends up as JSON under "tmdb_metadata", capped at 120 entries in insertion order. A stale-generation result is never written. Two quick sends produce only the latest map. On restore, current entries win over cached ones. Disabled TMDB yields an empty map, and a null bootstrap leaves the state untouched. For progress, the newest lastUpdated wins. pruneHistory keeps its 180-day and 200-entry behaviour.